The repository base classes and the code that uses them import RxJava's Flowable and Single under short, unclear aliases such as h_2, t_2 and C_2. Signatures like get, getSingle, fetch and remove therefore hide which reactive type they return, and the same type goes by different aliases in different files. This makes the repository layer hard to read and review. Each file should refer to Flowable and Single by their real names, and behaviour should stay exactly the same.

In SimpleBaseRepository, Flowable is imported as h_2 and Single as t_2. The cache type, the return of get, the Flowable.just that stores a successful result back into the cache, the cast at the end of get, and the return type of getSingle all use these aliases. RepositoryInterface and BaseRepository import Single as C_2, and NewsCollectionUseCase uses t_2, so a reader cannot tell from a signature alone whether a method returns a stream or a single value. Nothing is wrong at runtime. The problem is purely readability and consistency.

The simplest fix is to drop the "as" clauses and use the plain names Flowable and Single everywhere. I could instead pick one shared alias scheme, but any alias still hides the type, and nothing in these files needs one to avoid a name clash. An alias is only file-local, so it changes nothing in the compiled signatures, and callers elsewhere are unaffected. I still need to check that no other symbol named Flowable or Single is imported in these files, since that would force a qualified name.

The rename has to cover the interface, both base repositories, and consumers such as NewsCollectionUseCase together, so that no file keeps a half-converted mix. Other files that use the same aliases probably need the same treatment, and I will search the project for "as h_2", "as t_2" and "as C_2". A test should not change: the existing repository tests, and a clean compile, should pin down that get, getSingle, fetch, remove and the caching in SimpleBaseRepository behave the same as before.